Across the app, view lookups through findViewById still wrap every result in an explicit cast to Button, EditText, LinearLayout and similar types. Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In AdviseActivity.onCreate I assign submitButton, loadingView, back and feedbackInput by casting each findViewById result to Button, MKLoader, LinearLayout and EditText. Because findViewById is generic in the SDK we build against, the target field's type is inferred, so the casts add nothing except warnings. Dropping them leaves the same objects in the same fields. The order stays as it is. The textView.setText call must still come after ButterKnife.inject, since textView is null before then, and I am not moving any code. The same cleanup belongs in PinglunActivity, AlertDialogzdy, XitongActivity, LaunchActivity, WebOpenActivity and DatePickerDialog so the codebase reads consistently.

An edge case to watch is a field typed more narrowly than what the layout really inflates. Today that fails as a ClassCastException at the cast, and afterwards it fails at the inferred assignment, so nothing gets worse. The compileSdk probably already meets the generic signature, but that is worth confirming. No new tests are needed. A build without cast warnings and a quick launch of each screen are enough.